The button method that only changes how the button looks is named backwards. It is called setUnClickStyle(clickable), yet passing true gives the full, clickable look, and passing false gives the half-transparent one. So every screen that uses it, such as the login, register and forgot-password forms, reads as if it were doing the opposite of what it does. Rename it to match what the argument means, and update every call site. No behaviour should change.

In BGButton, setUnClickStyle(boolean clickable) sets the alpha to 1f when clickable is true and to 0.5f otherwise. Its doc comment says it changes only the look, and the button still takes taps so the screen can say what is missing. The name suggests that true means "unclickable", while the parameter and the body say the opposite. In ForgetPasswordActivity's validation method, setUnClickStyle(false) after a failed check and setUnClickStyle(true) at the end look inverted to anyone reading them. That is exactly the kind of thing someone will "fix" wrongly later.

I could flip the meaning of the argument to fit the name, but that inverts the boolean at every call and risks a missed site quietly showing the wrong state. Adding a second method beside the old one would leave two names for one behaviour. A plain rename to setClickableStyle keeps the parameter name clickable and the body as they are. The calls read correctly without touching any logic.

The method is public, so every caller has to change together, or the build breaks. That covers ForgetPasswordActivity, LoginActivity's initial state and both text watchers, and RegisterActivity's validation. I'll search the project for any remaining setUnClickStyle references, including layouts or other modules that probably use BGButton. There is nothing new to test beyond compilation. An existing UI check, if any, would still find alpha 0.5 after a failed check and 1.0 after a valid form.